Every time the scheme detail screen shows a picture, a brand-new Picasso instance is created. A second one is created when a "Cannot reset" failure triggers a retry. None of these are ever released, so paging through pictures keeps piling up loaders and their resources. The fragment should reuse a single image loader while it lives, and free it when the fragment is destroyed.

Right now the non-PDF branch makes a new Picasso.Builder on each call and attaches a listener to it. It calls builder.build() once for the normal resized load. When the failure message contains "Cannot reset", the listener calls builder.build() again to load ar.get(position) without resize. Each built Picasso probably has its own cache and worker threads, and nothing shuts them down, so they accumulate. The old comment says a builder per call exists so the listener can capture the position. I can avoid needing that: the failure callback already receives the Uri that failed, so the retry can reload that Uri on the same instance.

I'll keep a picasso field. It is built lazily on first use, with the retry listener attached once, and reused for every later load. The resized load then goes through that field. In onDestroy, next to the existing count = 0 reset, I shut the instance down and null it, so a later use builds a fresh one. One edge to check: the listener is created only once and still retries into imageScheme. That only targets the current view if imageScheme is a field and not a per-call local, which I need to confirm. A test should check that repeated picture changes reuse one instance, that a "Cannot reset" failure retries the failing Uri without resize, and that destroying the fragment shuts the loader down.